The theme accepts a design style name, but the choice makes no difference. Whatever style is passed, the app always shows the Sleek Interface colours and the default paddings, corners and button height. The other light colour schemes (High Density, Professional Polish, Vibrant, Clean Utility) are defined but never used. A settings screen is arriving that lets the user pick a style by name. Picking one should change both the colours and the layout measurements that screens read. An unrecognised name should fall back to Sleek Interface. The settings screen needs to list the styles in a fixed order.

MyApplicationTheme already has a designStyle parameter that defaults to "Sleek Interface", but the body ignores it. The base colour scheme is hard-wired to SleekColorScheme. The DesignStyleProps it publishes through LocalDesignStyleProps is a freshly built default instance on every composition. The other schemes sit in the file unreferenced. So whatever name reaches the theme, descendants see Sleek colours and default spacing. The fix is to resolve the name into two things: a colour scheme and a matching set of props.

One option is a when on designStyle inside the composable. That would keep the list of names private to the theme, though. The settings screen would then need its own copy of the names, and the two lists could drift apart. Instead I want a single public table, designStyles, mapping each name to a Pair of ColorScheme and DesignStyleProps. The theme looks up designStyle in it, and the settings screen iterates its keys to build its radio rows. mapOf keeps insertion order, so the keys are also the display order. That order starts with Sleek Interface, which is the default both for the stored preference and for DesignStyleProps. Sleek's entry uses a plain DesignStyleProps() so the default values live in one place. Every other entry spells out its corners and button height, all of them but Professional Polish spell out their paddings, and High Density also sets compact text. Each other entry also sets currentStyleName to its own key, so anything reading the props can tell which style is active. That needs the ColorScheme and dp imports.

Edge cases. For a name not in the map, both lookups use the elvis fallback: SleekColorScheme and a default DesignStyleProps. That makes an odd stored value harmless. Dynamic colour and darkTheme are untouched. The existing comment says the branches are tested in order and dynamic colour wins whenever it applies, so the chosen style's colours probably only show in the branch that uses baseColorScheme. The props are published regardless of which colour branch wins, so spacing follows the style even under dynamic colour. The table holds light schemes only. I'll say so in the doc comment rather than pretend the styles have dark variants. The props are now shared instances from the map instead of new objects each composition. That is fine for an immutable value and avoids needless churn for readers of the local. The header comment should mention that designStyle now drives the selection alongside darkTheme and dynamicColor.

Elsewhere, the settings screen reads designStyles and stores the pick through the view model. Whoever calls MyApplicationTheme must pass that stored style through. I still need to check that the activity actually collects viewModel.designStyle and hands it to the theme, or the table does nothing.

A test should pin down several things. Every key in designStyles has a props value whose currentStyleName equals the key, with the default's name being "Sleek Interface". The keys come out in the listed order with Sleek first. Each name resolves to its own scheme. An unknown name yields SleekColorScheme and default props from MyApplicationTheme, checked by reading MaterialTheme.colorScheme and LocalDesignStyleProps inside a test composition with dynamicColor off.